The mine screen's header includes the mine_main_login layout, but data binding has no mapping for it. The mapper cannot create a binding when that layout is inflated or looked up by its tag. Binding should work for this layout like it does for the other mine layouts, so the included login area receives the parent's view model.

DataBinderMapper resolves a layout id to a concrete binding in one switch and a "layout/..._0" tag string to a layout id in another. mine_main_fragment is handled by both and maps to MineFragmentBinding. mine_main_login appears in neither. When the parent binding sets up its included header, or anything looks up that tag, the mapper has nothing to return for mine_main_login, so the include gets no binding and never sees the MineViewModel.

The fix is one case in each switch. R.layout.mine_main_login returns a new MineMainLoginBinding(component, view), and "layout/mine_main_login_0" returns R.layout.mine_main_login. Each goes right after the mine_main_fragment entry to keep the ordering, and the import goes next to the other mine bindings. The binding class takes only the view model, under the same variable id 2 the parent uses, so the parent's pass-through should work without further changes. I should probably check that MineFragmentBinding actually forwards the view model to the include. A test should inflate mine_main_fragment and assert that the header include is a MineMainLoginBinding holding the same MineViewModel. It should also check that the tag lookup resolves.